The project details page is read-only apart from its links. It lists a project's open and closed milestones, but no milestone name leads anywhere, and there is no way from the page to add a milestone or to see or add the project's tasks. Users have to go elsewhere to plan work. The page should let a user open any milestone, add a new milestone with a title and description, and see the project's tasks with their status and open each one. It should also let them add a task by title, and show the result of any of these actions on return.

Right now the page reads projectDetails and mileStones from the request. It writes the header links to requests, work logs and deletion, then a table of milestones. Each row has the escaped title, the three dates SCHEDULEDSTARTTIME, SCHEDULEDENDTIME and ACTUALENDTIME, and a work-log link. The body closes straight after that table. Milestone titles are plain text, there are no forms, and nothing reports the outcome of an action. That matches the complaint: a user can look at a project but can't move into a milestone or add to it.

Milestone rows should link to ProjectAction.do with submitaction=ViewMileStone and the row's MILESTONEID. The new milestone page handles that action and reads mileStone and tasks attributes. Below the milestone table I'll add a posted form with submitaction=AddMileStone, the projectid hidden, a title input and a description textarea. After that comes the project's tasks, read from a tasks request attribute. Each task shows its escaped TITLE linked to /tasks/CUDTask.jsp?TASKID=, and its STATUSNAME, escaped, or empty when null. A small form posts AddTask with a title.

The milestone page needs the same task list and add-task form, keyed by milestoneid instead of projectid. Rather than duplicate the markup, I'll put it in a static helper taking the writer, the bundle, the list, the id parameter's name and the id value. The project page calls it with "projectid". The milestone page can probably call the same helper with "milestoneid", though whether it can reach a static method here still needs a look. The parameter name is a literal at both call sites, so it isn't escaped. The id values come from our own data.

After a post the action probably forwards back to one of these pages. So I'll render the operation status block right after the opening body. It only prints when a StatusMessage attribute is present, using constructStatusDIV as the milestone page does. I still need to confirm that constructStatusDIV and StatusMessageForm are available to this class.

Edge cases. A task may have no status, hence the null check. Titles and statuses are user text and go through escapeHtml, the same as milestone titles. The tasks attribute is cast and iterated with no null guard, the same as mileStones today. So ProjectAction's ViewProject must always set tasks, even to an empty list, or the page will fail. Milestone ids come from the map and are printed raw, which is fine for numeric keys. New bundle keys are needed: sdp.project.tasks, sdp.header.newtask, sdp.project.milestone.new, sdp.common.title and sdp.common.description. sdp.common.save is needed too if it doesn't already exist. I need to check they're in the resource files.

Other work goes with this. ProjectAction must handle ViewMileStone, AddMileStone, AddTask (with either projectid or milestoneid) and CloseMileStone. ViewProject must load tasks. Tests should render the project page with milestones and tasks and check several things. Each milestone title links with its MILESTONEID. The AddMileStone form carries the projectid. Each task links to its TASKID with escaped title and status, and a null status shows as an empty cell. The AddTask form posts projectid. The status block appears only when StatusMessage is set. The milestone page's task form should post milestoneid.